Component lookups on EventChannels use positional names such as firstChannel and twentyThirdChannel. Readers have to remember which index holds which component. We want each accessor to be named after the component it returns, so call sites like the gem level-up effect read plainly.

GemLevelUpAction reads the Size component of the entity, and of its attached sprite, through EventChannels.firstChannel. It does this once when the sprite is built and again on every update while the sprite still exists, to keep the sprite OFFSET_Y above the entity. Size.width and Size.height hold the position here, which is confusing enough. The name firstChannel adds a second thing a reader must already know. I am renaming the accessor to sizeMapper, and twentyThirdChannel to textLabelMapper, so the name states the component type. Behaviour should not change: each call still returns the same Size object and writes to it as before.

This has to happen across the whole project in one pass. Many other actions, effects, the render system and a comparator use the same accessor, and the old names will no longer resolve. A compile of the whole project is the main check that nothing was missed. A test should confirm the level-up sprite still follows the entity at the OFFSET_Y height.